The pay record and withdrawal screens, their listeners, the shared de-duplication helpers and the request client all refer to data classes whose names carry odd embedded markers such as XXDATAUU or GGSSUXXU, for example PaginationXXDATAUUResult and RecordGameXXDATAUUBaeBo. These names are hard to read and hard to search for, and they say nothing extra about what the class holds. The data model classes should have plain descriptive names, like PaginationResult and RecordGameBaeBo, used the same way everywhere. Behaviour must not change. Anyone implementing the record and withdrawal listeners will see the new names in the callback signatures.

RechargeFragmentPj keeps its accumulated pay records in a List of RecordGameXXDATAUUBaeBo. It receives each page through OnForeignPayRecordListener.onSuccess as a PaginationXXDATAUUResult of that type. The server's offset replaces the local one, and new items are appended. The list is then run through AppInfoUtils.getSingle, which keeps the first record per order id. The result goes to updateList, which returns early when getActivity() is null. updateRecyclerView then shows the RecyclerView or the no-data image depending on whether the list is null or empty. None of that logic is the problem. The problem is only the type names, which carry markers that mean nothing to a reader.

I'm renaming the classes themselves rather than adding cleanly named subclasses or aliases beside the old ones. Keeping both would leave two names for one thing, and Java has no type aliases anyway. So in this fragment the imports, the list field, the onSuccess override, the local list9, and the parameters of updateList and updateRecyclerView all move to PaginationResult and RecordGameBaeBo. The listener interface has to change at the same moment, because the override must match its signature exactly. The same applies to AppInfoUtils.getSingle, which takes and returns the record type. WithdrawalFragmentPj, OnForeignListWithdrawalListener and getWithdrawalSingle follow the same pattern with WithdrawalDataBo. The request client also imports the renamed pay and region types, such as PayParamBase, PayDataBO and RegionDataBo.

Several names still carry the markers, for example GameAccountXXDATAUUCurrencyBo, the GGSSUXXU login and email POs, and ReqGGSSUXXURetrofitClient itself. I'm leaving those alone for now so this step stays focused on the data classes touched here. The adapter classes and any other code that uses the old type names probably need a look too, since any reference left behind breaks compilation.

Because this is purely a rename, the compiler is the first check: any leftover reference fails the build. Beyond that, a test should confirm the behaviour is unchanged. getSingle should keep only the first record per order id and preserve order. The offset should still come from the server response, and an empty or null page should still show the no-data image.